SQL content assist in the data dictionary misbehaves in two ways. It treats any statement containing the letters "set" inside another word, such as a column named "asset" or "dataset", as if the cursor were after a SET clause. It can also fail when completion is attempted before parsing and no parse stream exists yet. Completion should react only to the real SET keyword and should not fail in that early state.

Right now isOffsetAfterSet lowercases the statement and takes indexOf("set"). That matches the letters anywhere, so an identifier like "reset_flag" or "assets" before the cursor makes it look like the offset follows a SET keyword, and the suggestions go wrong. I want a whole-word match, so I'll use a regex with word boundaries around SET_KW, which probably already holds the lowercase keyword. I need to check that, because the text is lowercased before matching. A regex is better than trying to check the characters around indexOf by hand, since \b already treats underscores and digits as word characters. The method still looks at the first whole-word "set" and compares its start with the offset. So a SET in an earlier clause still counts, and the comment should say that plainly.

Separately, the BEFORE_PARSE completion branch calls _prsStream.getTokenAtCharacter without checking whether the stream exists. If nothing has been parsed yet, _prsStream is probably null and this throws. I'll add a null check to that condition so the token-kind filtering is skipped. Tests should cover identifiers containing "set" before the offset (expect false), a real SET before the offset (expect true), SET after the offset (expect false), and mixed-case "Set". They should also check that a BEFORE_PARSE completion with no parse stream does not throw.